The home tabs pages cannot show a curtain banner in their header. Today a page shows only its title. The page header should be able to display a curtain banner, either an animation or an image, that the user can tap to hide. Every tab page should pick up the same header data from the home screen.

HomeViewModel currently holds the selected tab id and a pipEvent LiveData for the floating video. It has no place to carry the header of the tabs pages. Each TabsFragment is one page of the pager and is created on its own. The header data has to come from one shared source that every page observes, and the activity-scoped HomeViewModel is the natural owner. So I am adding a nullable MutableLiveData of SearchHeaderData next to pipEvent. The fragments fetch the view model with ViewModelProvider(requireActivity()) and observe it with viewLifecycleOwner. I prefer this over passing the data through fragment arguments, because the header can arrive or change after the pages already exist. It has to be nullable so that clearing it removes the banner.

Other changes go with this. The shared data classes SearchHeaderData, CurtainData and CurtainConfig live in zcommons. The fragment layout needs a header container alongside the title. TabsFragment gets the rendering and hide logic. A Robolectric test should set searchHeaderData on the view model, wait for the Lottie composition to load, and then check that the banner plays and the curtain hides.